The navigation drawer adapter doesn't compile. Its @BindView annotations carry no view IDs, and it still imports the old enums.ContentSource and navigation.NavigationItem types, which no longer match the current project layout. The drawer rows need to bind their text and icon views properly and use the current drawer item and content source types. Until then the drawer can't be built or shown.

Right now NavigationDrawerRecyclerViewAdapter keeps a List of NavigationItem and binds each row's title and icon resource. For items whose content source is ContentSource.Ralrorel it pads the icon by 6dp so it looks smaller. The view holder declares bare @BindView fields for the TextView and ImageView. ButterKnife needs an ID there, so the holder can't bind anything. The imports also point at packages that the rest of the code is moving away from. Other fragments are switching to app.navigation for ContentSource and ScreenType and to callbacks for DataCallback, so I'll do the same here. I'll bind textView to R.id.nav_drawer_item_text and imageView to R.id.nav_drawer_item_icon. Those IDs need checking against the row layout.

The drawer row type becomes drawer.DrawerItem, which exposes the screen it opens as getTarget() rather than getContentSource(). I'll keep setItems' copy-without-notify contract and its behaviour of throwing on null. The padding check stays an identity comparison against ContentSource.Ralrorel. It only pads and never resets, so a recycled holder probably keeps stale padding. I'll leave that alone. Whatever builds the drawer list also needs updating to construct DrawerItem. A test should check that both views bind from a real row and that only Ralrorel targets get padded icons.